The fireworks spawn procedure writes its three ray-cast expressions with the full package path for ClipContext and its Block and Fluid enums. That makes already long lines hard to read and review. The same kind of noise appears across the mod: long package paths on types, redundant casts, unused imports. I want this procedure to refer to ClipContext the way other Minecraft types are normally referenced, as part of a general readability cleanup. The fireworks must behave exactly as before, with the same offsets written to the map variables and the same sync marking.

Right now each of the three blocks in WushimaFireworksSpawnProcedure builds a new ClipContext from the entity's eye position toward a point along its view vector. The distance along the view vector comes from Mth.nextDouble with a fresh RandomSource, between 5 and 15. The clip uses OUTLINE block shapes and ignores fluids. The procedure takes the X, Y or Z of the resulting block position, adds Math.random(), and stores the value in xoff, yoff or zoff on WushimaModModVariables.MapVariables before calling markSyncDirty. Each reference to ClipContext, ClipContext.Block and ClipContext.Fluid spells out net.minecraft.world.level in full. That repetition is most of what makes these lines so wide.

Nothing here is broken. The need is purely legibility, and it matches the wider tidy-up elsewhere: casts dropped where Mth.nextDouble already returns a double, an unused EntityType import removed, model fields switched to short ModelPart and ModelLayerLocation names. I could pull the clip call into a helper shared by the three blocks, which would shorten things further. But that changes structure. The comment above the first block also points out that each axis deliberately gets its own ray with its own random distance, so a helper would have to keep three independent calls anyway. Swapping to the simple name keeps the code identical in meaning and easy to verify by eye.

To do this I have to make sure the file imports net.minecraft.world.level.ClipContext. I also need to check that no other ClipContext type is imported or declared in the file, because that would make the short name resolve to the wrong class. The nested Block and Fluid references work through the same import, so they need no separate one. I'm leaving everything else in the expressions untouched: the eye position at partial tick 1f, the 5 to 15 range, OUTLINE and NONE, the entity argument and the Math.random() offset.

Since the semantics don't change, the main check is that the file compiles and resolves to the vanilla ClipContext. If there's a way to exercise the procedure, a test should confirm that xoff, yoff and zoff each land in the block at the ray's end, with a fractional part between 0 and 1. Per the comment, a hit at x=10 should give a value from 10 to 11. The test should also confirm that markSyncDirty is still called after each write.